Several eSIM code paths depend on small shared static helpers that this companion does not provide today, so they cannot be built or run. The missing pieces: recording setup metrics for an error code and for a user's opt-in choice, running work against the internal eUICC service while it is bound, turning a SIM card's UICC applications on or off where the platform allows it, and printing readable names for provisioning state codes. Java and Kotlin callers both need to reach these as plain static calls. Failures should be logged rather than crashing the caller.

The companion of `ViewCompat$Api29Impl` already holds static, stateless helpers. The last one maps small integer codes to strings and falls back to "TEMPORARILY_UNMETERED". The behaviour callers now need is missing: metric logging, binding the internal service, the reflective UICC toggle and a provisioning state name. I am adding each as an `@JvmStatic` function in this same companion so Java call sites can use it without going through `Companion`. That matches the existing helpers better than a new holder class would.

The two metric helpers have the same shape. Each builds a `Bundle` holding the payload ("error" as an int or "opt_in" as a boolean) and a "timestamp" long taken from `EdgeTreatment.timeInMillis()`. That name is unclear but it is the clock source available here. Each converts the bundle with `PersistableBundles.fromBundle`, wraps it in a `SetupMetric` with the component key and a type code (6 for errors, 3 for opt-in), and hands it to `SetupMetricsLogger.logMetrics` with the screen key. I keep these as two thin functions and leave out a generic builder, because the callers only ever need these two cases.

`runWithInternalService` is the part that needs the most care. It builds an intent for `EuiccServiceImpl` with `ACTION_BIND_INTERNAL_SERVICE` and binds through `EuiccApplication.sInstance` with `BIND_AUTO_CREATE`, using the runnable itself as the connection. If the bind succeeds, it waits on `mReadyLatch` for at most `EsimTimeout.waitForInternalServiceReadyTimeoutMillis()`. On timeout it logs and still runs with whatever `mInternalService` holds, which may be null. On interruption it restores the thread's interrupt flag before logging, so callers higher up can still see it. If the bind fails, the runnable runs with null. In both cases `unbindService` is called only after the runnable returns, so the service stays bound for the whole run. I believe Android expects an unbind even after a failed bind, but that still needs a check against how the runnable handles the callback. The import lines reference `InternalServiceRunnable` under two forms, and I still need to confirm which one resolves to the parameter type.

`setUiccApplicationsEnabled` goes through reflection because the method may not be callable directly from this code. The lookup must use `Int::class.javaPrimitiveType` and `Boolean::class.javaPrimitiveType`. Boxed types would miss the `(int, boolean)` signature, and the call would quietly fall into the `NoSuchMethodException` branch. `NoSuchMethodException`, `InvocationTargetException` and `IllegalAccessException` are each caught and logged with the exception, and none of them is rethrown. A device without the method should degrade to a log line, not a crash.

`stateToString` covers the codes the callers use: -1 INIT, 0, 1, 2, 3 SUCCESS, 5 FAILED, 7 CANCELLED, 9, 11 and 15. Any other value becomes "UNKNOWN(n)" so logs keep the raw number. One of the other files changing alongside this one adds imports for the setupcompat logging classes too. I should check that every caller's expected signature matches these, argument order included: screen key, component key, context, value.

Tests should pin down the following. `stateToString` returns each listed name and "UNKNOWN(4)" for a value not in the list. The metric bundles carry exactly the expected keys and type codes. `runWithInternalService` passes null and still unbinds when binding fails. An interrupted wait leaves `Thread.currentThread().isInterrupted` true and still invokes the runnable. The reflective toggle logs instead of throwing when the method is absent.